The view binding classes depend on a scattered set of in-house helpers: a BindingRoot interface and a ViewFinder utility, spread across several different packages. Each binding should instead rely on the standard AndroidX view binding contract and lookup, so the code is consistent and needs no bespoke helpers.

WineryDescriptionBinding implements s4.BindingRoot and finds its description TextView through yv.ViewFinder.find(id, rootView), with an explicit cast. Its sibling bindings import BindingRoot and ViewFinder from other packages as well, such as binding, app.binding, viewutil, viewlookup and util. They also call different method names: find, findViewById and findChildViewById. I am replacing all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than pick one of the in-house copies, because the AndroidX versions are the standard ones.

The argument order flips to (rootView, id), and I have to get that right at every call site. Since the id is an int and the root a View, a swap would not compile anyway. The missingId block keeps setting id before each lookup, so a missing child is still reported. I keep the cast here. The BindingRoot name also appears in the surrounding context, so I need to check that no stale reference to it remains. The project also still needs a look to confirm that the viewbinding dependency is declared. A test should confirm that bind succeeds on a layout containing description and fails when it is absent.